The music player screen misbehaves in several ways. When Android recreates it, it comes back with no song or player. Opening it from the notification after the player was quit crashes instead of closing quietly. Pressing next or previous more times than the playlist has songs goes out of range. A song whose address the phone's player refuses does nothing instead of moving on. Leaving while a track change is still pending triggers it afterwards. Phone calls toggle playback on every state broadcast, not pausing on ring and resuming when the call ends. Sharing a song on Facebook sends a broken image address.

In `onCreate` everything is set up inside `if (savedInstanceState == null)`. When the system recreates the activity, the song, playlist, position and preferences are never set, so the player comes up empty. The launching intent still holds the playlist after recreation, so I can drop that condition and always read it. The extras are read through `getIntent().getExtras()`, which is null for the notification's intent. That throws outside the try. Switching to `getParcelableArrayListExtra` and `getIntExtra("position", 0)` gives a null playlist. The `playlist.get` inside the try then fails, and the existing "Playlist non valide" toast and `finish()` handle it. After `finish()` I need a `return`, or the rest of `onCreate` keeps running against a null playlist.

The previous and next handlers wrap only once. They add or subtract `playlist.size()` a single time. Seven clicks on a three-song list leave the index out of bounds. For the forward case, `position %= size` is enough. For the backward case I need `(position % size + size) % size`, because Java's `%` keeps the sign. A single add is the obvious fix the code invites, but it only works while the click count stays under the list length. I'm updating the comments that describe the arithmetic so they say it wraps as many times as needed.

In the loading thread, the exceptions from `setDataSource` are swallowed. `prepareAsync()` then runs on a player with no source, and nothing moves on. I'll route each failure to `onError` with `MEDIA_ERROR_UNKNOWN`, or `MEDIA_ERROR_IO` for the `IOException`, and return. That way a refused address behaves like a song that fails to load. `prepareAsync()` is also called before the prepared listener is set further down. A fast preparation could miss `onPrepared`, so I'm moving the call after the listeners.

Next and previous clicks are applied after a delay through `handler`. The back handler and the other quit path release `mediaPlayer` and finish, but a queued change can still fire against a null player. Calling `handler.removeCallbacksAndMessages(null)` on both paths drops it.

`DataUpdateReceiver` treats every PHONE_STATE broadcast as a toggle. A real call sends ringing, then offhook, then idle, so the music pauses, resumes mid-call, and ends up in the wrong state. I'll read `TelephonyManager.EXTRA_STATE` and resume only on `EXTRA_STATE_IDLE`. A non-idle state pauses playback only if it is playing. Repeated non-idle states leave things alone because `pauseAppel` is already set.

In the Facebook share, `image.replaceAll("%20", " ")` undoes the encoding that `Chanson.setImage` applies. It also throws when a song has no image. I'll encode spaces as `%20` instead, only when the image is non-null. `setImage` needs the same null guard, which it gets alongside this.

Tests should pin down several things:
- Recreating the activity still plays track 0.
- Seven next clicks on three songs land on 1, and five previous clicks from there land on 2.
- A song with an address the player refuses shows the "adresse URL … introuvable" toast.
- Building the activity with a bare intent finishes it.
- Ringing and offhook leave playback paused, and idle resumes it.
- Pressing back right after next leaves the player null once the delay passes.